The stream parsers override the same base-class hooks under inconsistent names. Related-object linking is setRelatedId in some parsers and linkRelationship in others, and field reading is readField everywhere. Parsers should share one consistent set of hook names, so a new parser author knows what to override.

In the tag parser, setRelatedId handles the "tag_group" relationship and stores a TagGroup that carries only the id. readField keeps only "name". Other parsers use different names for the same hooks: MediaSchedule and Message call the relationship hook linkRelationship. The hook for included objects is updateIncluded in one parser and linkMessageGroup in another. The attribute writer and the skip helper carry unrelated names as well. That makes the base class hard to learn and easy to override wrongly.

I am settling on linkRelated, parseAttribute and attachIncluded, and renaming the base-class declarations with them. Here only the two method names change. The bodies and the "tag_group" and "name" checks stay the same. Because every override carries @Override, any parser I miss fails to compile instead of silently losing a hook. Comments that still mention the old names probably need a look.

A test should confirm that a tag still gets its name and a group id.